The login screen misbehaves in three situations. Submitting with the keyboard's Done key doesn't record which login type (CJ ONE or the other) is selected. Losing the network leaves the spinner showing and blocks further attempts. A screen reopened through a new intent still reads the old intent's data.

When the password field fires IME_ACTION_DONE and validateInput passes, the editor action handler shows progressBar and calls doLogin directly. It never sets loginType, so doLogin probably runs with a stale or default value, unlike the button path, which presumably sets it first. I'll set loginType from isCjOneType (10 or 20) right before the call. That matches the values the button path uses, which I still need to confirm.

In the network check, the early return after the disconnected dialog leaves progressBar visible and isProcessing true. The user sees an endless spinner and any guard on isProcessing blocks retries. So I'll hide the bar and clear the flag before returning. Separately, onNewIntent re-runs initViews and bindListeners, but getIntent still returns the original intent, so I'll call setIntent first. Tests should cover a Done-key login sending the correct type, an offline attempt followed by a retry once the network is back, and a new intent's extras being read.